The single-input edit screen crashes in two cases. The first is when it opens without an event type. The second is when an editor action arrives with no key event on the "公众号名称" field. Both cases should be handled without a crash, and pressing enter should still keep that field's text on one line.

At the moment, setup reads postEventType behind an earlier guard: it fills etContent and sets the title from getRemark(). Right after that, the check for the "公众号名称" remark calls postEventType.getRemark() with no null guard. If the fragment starts without an event type, that call throws. The comment above it even says so. Inside the OnEditorActionListener, onEditorAction calls event.getKeyCode() directly. For some editor actions the event is null, so that call throws too.

The smallest fix is to add the null checks right in the existing conditions. For the first, I add postEventType != null ahead of the remark test. Returning early from the method would also work, but any setup further down would then be skipped. For the second, I check event != null before reading the key code. A null event should then fall through to return false, which leaves the default handling alone. I'll update both comments so they describe the guarded behavior. A test should cover three cases: opening with a null postEventType, sending an editor action with a null event, and confirming that enter is still consumed for that field.